Calling `start` on the speech recognition plugin answers the caller twice. It answers once as soon as listening begins, and again when a final result arrives. When a result has no matches, or when the session is cancelled, the second answer never comes. A caller awaiting `start` cannot tell "recognition started" apart from "here is what was said". After a cancel, it may wait forever. The wanted behaviour is that each `start` gets exactly one answer. That answer is the final matches, an empty answer when nothing was recognised or the session was cancelled, or an error.

Right now `start` stores the call in `activeCall`, builds a new listener, calls `speechRecognizer.startListening(intent)`, and then resolves the call straight away. Later, `onResults` resolves `activeCall` a second time with the matches and clears it. The JavaScript side sees an early answer followed by the real one. If `matches` is null or empty, `onResults` only emits the listening state and never answers. `cancel` simply drops `activeCall` without settling it. So the meaningful answer is either duplicated or missing.

My plan is to stop resolving right after `startListening` and make `activeCall` the single settlement point. In `onResults`, after the branch that resolves with matches, I'll add a fallback: if `activeCall` is still set, resolve it empty and clear it. In `cancel`, I'll resolve a pending `activeCall` empty before clearing it, and still answer the cancel call itself. The error callback and the reject when `startListening` throws keep settling the call the way they do now. I'm keeping the rule "settle, then null out", so a callback that arrives late finds nothing to settle. That matters most after cancel, because the recognizer can still deliver results. The comments about `activeCall` need rewording to describe the new empty-settle cases.

In the plugin tests, the happy path should assert that `start` has no answer until results arrive, then has exactly one answer carrying the matches. The cancel test should check that `start` is answered empty on cancel. It should also check that triggering results afterwards leaves the answer count at one. An empty match list probably deserves its own check.